When the select panel opens without a chosen unit, or with one that matches no tenant, tapping an access point does nothing. The widget options screen never opens. It should open for the tenant that owns the tapped access point, so users can still set up widgets.

Right now `selectedTenant` is set from `findTenantByUnit(chosenUnit)` and stays null when no unit was passed or none matches. In that case the code loads access points for every tenant in `tenants`. But `openWidgetOptions` bails out with a bare `return` when `selectedTenant` is null. So the list shows access points from all tenants, and none of them respond to a tap. The comment above the assignment even describes this "ignores every tap" behaviour.

Each `BmxAccessPoint` carries a `tenantId`. So the simplest fix is to fall back to the tenant in `tenants` whose `id` matches that value. I'll keep the early return only for when even that lookup fails. A chosen-unit tenant still takes priority, so the single-tenant path stays the same. The field is not assigned, so each tap resolves on its own. I'll update the comment to match. A test should check that with no chosen unit, tapping an access point opens options with `BMX_TENANT` set to that access point's tenant. It should also check that an unknown `tenantId` still does nothing.